Local variable names across several screens carry numeric suffixes that mean nothing: builder1 in the comment-report and delete confirmation dialogs of the POI screen, msg1/msg2/msg3/msg4 in registration and login, settings2 in the settings loader, date2 and color1 in the profile screen. Often there is no second variable for the number to tell apart, so a reader has to check whether one exists. The wanted outcome is plain, descriptive names that say what each value holds, such as builder, message or okLabel. Behaviour must stay exactly the same; the code should just be easier to read and maintain.

In the POI fragment, two methods build an AlertDialog.Builder the same way and both call it builder1. One asks the user to confirm reporting a comment, using the ConfirmCommentReporting string. The other warns with WarningCannotUndo before a deletion. Each sets the LOQUIS title, a message, an Ok button and a Cancel button, then creates the dialog and turns off cancel-on-touch-outside. Neither method has a second builder, so the "1" tells the reader nothing. It reads like something that stuck around from copying the code, not like a number that separates two things.

I plan to rename the variable to builder in both methods and change nothing else. The Ok and Cancel listeners take a parameter named dialog, and each method also declares a local Dialog dialog after the listeners. Calling the builder builder does not collide with either of those, so the rename is local and mechanical. I am choosing plain renaming over pulling the two near-identical builders into a shared helper. A helper would change the structure, not just the names, and would make this pure naming cleanup harder to review. I leave that for later, if it ever seems worth doing.

The same cleanup goes through the other files. RegisterFragment and PreloginFragment use message for the text passed to Alert.show or setMessage, and okLabel for the button text. LoquisSettings.load uses settings. ProfileUserFragment uses sinceText and color. In RegisterFragment, several message locals sit in sibling blocks. Each lives in its own if or else branch or its own callback, so the shared name never shadows anything. I still want to check each scope as I go, including the files I have not opened yet.

None of this changes behaviour: every string resource, listener body and dialog flag stays as it is. The main check is that the project compiles. A meaningful test would open the report-comment and delete confirmations, then confirm that the title and message still show, that Ok and Cancel act as before, and that tapping outside the dialog still does not close it.